Rows in the discover list show stale state after scrolling. A row for an entry with no target can still open a previous entry when tapped. Cover and title stay hidden on rows that should show them, and a "new" badge can appear when that setting is off. Every row should reflect only its own entry.

In bindItem, when belong_id or belong_type is -1, the adapter hides imageCover and titleText and never touches holder.container's click listener. In the other branch it assumes the views are visible and never sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a -1 entry keeps its cover and title hidden when it later binds a normal entry. A holder that bound a normal entry keeps whatever listener it had, so a -1 row can still navigate. The same applies to newIcon: it is shown when isShowDiscoverNew() is true but never hidden otherwise, so a recycled holder can carry a stale badge.

The fix is to make every branch set each view's state explicitly. Setting the listener to null in the -1 branch clears the old one. I need to check that the normal path always assigns a fresh listener to container. I also need to look for other views the branches set on only one side, such as hotIcon. A test should bind a -1 entry and a normal entry to the same holder in both orders, then check visibility, clickability and the new badge each time.